When the highlight list has no entries, the empty-state view does not appear as intended. The fragment hides the RecyclerView for an empty list, but the empty view is meant to be shown through the list's adapter. Users with no highlights should see the empty message reliably instead of a blank screen.

Right now, the collector in HighlightListFragment handles an empty list by making emptyView visible and setting the recyclerView to GONE. The adapter never learns about emptyView. If emptyView is meant to live inside the list as the adapter's empty view, which is probably the case in this layout, hiding the RecyclerView also hides the empty message and the user sees nothing. The fix is to register emptyView with the adapter through setEmptyView when the RecyclerView is set up. The RecyclerView then has to stay VISIBLE in the empty branch as well, so the adapter can render it.

I'm keeping the explicit visibility toggles on emptyView and the null-safe binding access so the structure stays the same. I also update the comment to say the adapter hosts the empty view. The inset spacer that applyInsetsAction adds with type 0 still needs a look, to confirm it doesn't conflict with the empty-view display. A test should check that an empty list leaves the RecyclerView visible with the empty view showing, and that a non-empty list hides the empty view.